The segment-circle weight view loads its dots drawable through a nested helper, ContextCompat.Api21Impl, reached via an unclear import path. The file should use AndroidX's standard ContextCompat instead, matching the rest of the codebase, so it builds against the real library and stays readable.

Today SegmentsCircleBorderView imports ContextCompat from a package named just content and calls ContextCompat.Api21Impl.getDrawable to fetch R.drawable.black_dots after drawing the needle. That nested, API-level helper is not something app code should reach into. The other files I'm updating, the profile detail fragment, ArrowData and the toolbar activity, all move to androidx.core.content.ContextCompat and its public static getDrawable, so I'll do the same here rather than keep an odd path in just this view.

The fix is to import androidx.core.content.ContextCompat, drop the old import, and call ContextCompat.getDrawable(getContext(), R.drawable.black_dots). The public method can still return null, so the existing drawable != null check stays and still matters. A quick check should confirm the view draws the dots image as before and that nothing else in this file still refers to the removed content package.